RetrofitProvider no longer exposes the API service as a plain property. Callers now have to obtain it by calling it as a function, and code that still reads it as a property fails to compile. FilterConfigManager still uses the old property form when loading the filter config, the YiFan config and the bradeLia config. It needs to follow the new access style so the module builds again, with the request behaviour unchanged.

FilterConfigManager fetches configs in three places: getFilterConfig with the key's params after setting show_brand to false, getFilterYiFanConfig, and bradeLiaFilterConfig. Each one starts from RetrofitProvider.apiService read as a property and then chains compose(RxHttpReponseCompat.compatResult(...)) plus the doOnNext and doOnError handlers. The accessor on RetrofitProvider now has to be called as apiService(), so these property reads have to change. Probably the change lets the provider hand back a service built from its current state rather than a single fixed instance, though I'd need to check RetrofitProvider to be sure. DeviceInfoAction is being switched to the same call form in its flatMap chains, so this is one migration done across several files.

I'm only swapping each property read for the function call. I'm not storing the service in a local field, because that would hold on to one instance and work against whatever the provider now does on each call. The caching through bradeLiaConfigCache and the other caches stays as it is. So do the double onSuccess pattern, where a default config is delivered first and the loaded one after it, the insertPriceFilter indices, and the mutation of uniqueKey.params. I still need to search the project for any other reads of RetrofitProvider.apiService as a property. Compiling the project will show any I miss. A test should check that each of the three config paths still makes its request and fills its cache.